The generated protobuf message classes for Android logs (and, in the same way, several other message types) have Builder methods that explicitly cast `this.instance` to their own message type before every setter, clearer, adder or list getter call. The casts appear to do nothing, as the field already seems to carry the concrete type, but they clutter every Builder and probably draw redundant-cast warnings. I want these Builders to call the message directly, with identical runtime behaviour and public API, so the sources read cleanly and the build output stops flagging them.

Each Builder in this class (the nested `Arg` Builder, the `LogEvent` Builder, the `Stats` Builder and the `AndroidLogPacket` Builder) follows the same pattern. It calls `copyOnWrite()`, then forwards to the message through a cast such as `((LogEvent) this.instance).setTag(value)`, and returns `this`. The list accessors `getArgsList` and `getEventsList` cast the same way before wrapping the result in `Collections.unmodifiableList`. The cast is always to the Builder's own enclosing message type, never to anything narrower.

The casts are redundant because the Builder's superclass is probably parameterized with the message type. If so, `instance` already has the static type `Arg`, `LogEvent`, `Stats` or `AndroidLogPacket` inside each Builder. A cast to the type an expression already has adds nothing. Where the superclass field is generic, the compiler inserts the needed checkcast on its own, so the bytecode should come out the same. So this is cleanup, not a fix, and I expect no behavioural difference: `copyOnWrite()` still runs first, the same message method gets the same arguments, and each method still returns the Builder.

I could suppress the warning or leave the generated style alone. But the casts are noise in hundreds of near-identical methods, and suppressing would hide any real redundant-cast warnings elsewhere. Changing the Builder base class is far out of scope. Dropping the cast is the smallest edit and keeps the code honest about the types it relies on. The same treatment belongs in the sibling message classes, such as `GenericTask`, `Dpu` and `KernelWakelockDataOuterClass`. In `Dpu` the field is referenced as plain `instance` without `this.`, and I'll keep each file's existing form rather than normalise it here.

The one real risk is a Builder whose superclass is raw or parameterized with a different type. There, `instance` would be typed as something more general, and removing the cast would break compilation or resolve to the wrong overload. I need to check every Builder's extends clause before touching it. A related subtlety: the forwarded methods such as `clearFloatValue` or `addArgs` are probably private members of the outer message. Calling a private method works through an expression whose static type is the concrete class, but would not work through a bare type variable. That holds only because the inherited field's type is substituted to the concrete message in each Builder, which is another reason to confirm the parameterization. Overloads that take a nested Builder, such as `addArgs(int, Arg.Builder)` or `setStats(Stats.Builder)`, still call `build()` first and pass the message, so they stay as they are apart from the cast.

Getters not in this set, such as `getLogId` or `getStats`, probably delegate without any cast already, but I'll look at them for consistency rather than assume. Nothing outside the Builders needs to change, since the public signatures are untouched.

For verification, a clean compile is the main signal, with the redundant-cast warnings for these classes gone. Beyond that, a round-trip test should build a `LogEvent` with args, tag, message, pid, tid, uid, timestamp, priority and log id. It should also build an `AndroidLogPacket` with events and `Stats`, then serialize, parse and compare field by field. It should cover `clear*`, `remove*` and the indexed `set*` and `add*` variants too, and confirm that the lists from `getArgsList` and `getEventsList` still refuse modification.